When the app is launched from a deep link such as byteme://open/first, Dart never receives it. The link is pushed to Dart before Dart listens, and asking for it later always returns null. Dart should be able to fetch the latest link so that launch links open the right screen.

Right now the deep link plugin's getDeeplink always answers success with null. Its comment says links are only pushed through onDeeplink. The launch intent is handled while the activity is being created, before Dart has set up its handler. So the onDeeplink push for the launch link is probably lost, and there is no way to pull it afterwards. The fix is for the plugin to remember the latest URI that handleIntent sees and return it from getDeeplink. I prefer that over queuing pushes until Dart is ready, because it needs no readiness handshake. An intent without a URI, such as ACTION_MAIN, leaves the stored link as it was.

In the MainActivity test I stop expecting null. Right after launching with byteme://open/first, getDeeplink should return that link. I make the check before any newIntent calls. That pins down that the launch link can be pulled, and the later checks that onDeeplink carries both links and that openSettings is notImplemented stay as they are.